The game presentation module still registers a top-scorers adapter, keyed as PlayerTableAdapter from the table screen's adapter package. The game feature no longer needs it, so the registration should go. That keeps the module to the bindings it actually uses and stops a table-screen type from being served through the game feature's graph.

FeatureModuleConfig builds its Koin module by hand. For each binding it creates a definition instance, options from makeOptions(false, false), an empty list of secondary types and a BeanDefinition keyed by a Kotlin class, then calls ModuleKt.addDefinition. The last binding in the block uses TopScorersDefinition.instance keyed to football.livescore.stream.ui.screens.table.adapter.PlayerTableAdapter. It comes right after the ChatManagerImpl binding, which sits behind the ChatService key. I can drop that whole trailing block, meaning its definition, options, types and bean. Nothing after it depends on it. The header doc then needs to say eight singles and seven adapters plus ChatService, not nine and eight.

I am not making it lazy or conditional, because the feature has no use for it. One risk needs checking. Anything that resolves PlayerTableAdapter through this module's graph, such as a get() or inject in game screens, would fail at runtime with no definition found. I also need to check whether the table screen registers its own binding, and whether TopScorersDefinition becomes dead code. A Koin module check test should pin this down: the module must still resolve every remaining key, including ChatService, and must no longer supply PlayerTableAdapter.